Many activities have methods whose names don't match what they do. The method that finds views and wires click listeners is called getClicksInfo. In ShareDialogNewActivity, the method that forwards share data to LandscapeShareHubActivity and closes the dialog is called isNightModeSupported. These names mislead anyone reading the code. The methods should be renamed to say what they do, and their behaviour should stay exactly as it is.

In ShareDialogNewActivity, onCreate calls getClicksInfo after the cached bitmap is fetched when the tag is ViewPic. That method sets finishListener on the empty view and the cancel button and then wires the other share rows, so it is really view setup. In the landscape branch of the platform handler, the code calls isNightModeSupported(platform). That method builds an Intent for LandscapeShareHubActivity, puts every share field into it, and closes the dialog. It has nothing to do with night mode. Its javadoc already explains the real behaviour, which shows the name is the weak point.

I'll rename getClicksInfo to initViews, the name I'm also using in the other activities, and isNightModeSupported to openShareHub. I'm renaming rather than only adding comments because the call sites read wrong even when the comments are correct. Both methods are public, so before I finish I need to search the project for outside callers and update them. Classes with their own methods of the same old names, such as ReplyHotDiscussActivity or MyDiscussActivity, get renamed separately, each to its own meaning. A blanket rename would give wrong names there. Nothing in the bodies changes, so no new test is needed. The existing behaviour stays: landscape opens the hub with the same extras, and portrait shares through ShareLauncher.